The failed start-check result is a standalone class under the alarm session start-check package, apart from the presenter that produces and consumes it. It should become part of the alarm session presenter's own result hierarchy, so session-start outcomes are modelled in one place and mappers refer to that.

UnitToValueMapper is a small function object that ignores its Unit input (it only checks that it is non-null via the "it" parameter check) and returns the stored target value, cast to CheckResultFailed. It does this for selector 0 and selector 1 and throws for anything else. The cast type is the only thing coupling this class to the old location of the failed result. Since the failed result is moving to StartSessionPresenter.CheckResult.Failed, the import and both casts have to follow it. Otherwise the mapper keeps pointing at a type that no longer belongs to the hierarchy.

I keep the selector handling and null checks exactly as they are and change only the type. Every other place that builds or matches CheckResultFailed needs the same update, and the old class can probably be deleted once nothing refers to it. A test should check that both selectors return the stored Failed instance unchanged.